Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies differ. The one in the share-activity test gives up silently after its attempts run out. Every test should wait the same way and fail clearly on timeout.

Today the share-activity test has a private awaitUntil. It idles the main looper, checks done, and sleeps 10 ms, up to 300 times. If the condition never holds, it just returns, so the test carries on and fails later at some unrelated assertion, or passes when it should not. Other test files have their own copies. Some loop 500 times and call fail or throw AssertionError, and two take a "what" description. I want one shared awaitUntil in a common test-support package that every test imports. It loops 500 times and fails with "timed out waiting for $what", where what defaults to "condition".

In this class I drop the private helper and import the shared one. Keeping the member is not an option, because a member function would shadow the import, and this test would quietly keep the old behaviour. The existing calls pass only a trailing lambda, so the default description covers them. They now wait up to 500 attempts instead of 300 and fail loudly when time runs out. The tap helper's 1100 ms idleFor stays as it is. Any test that relied on a silent timeout will now fail, and that is what I want it to show.